The UI tests for search and browsing repeat the same setup in every class: each one starts the fake server, starts the host, and builds the home activity itself. Following a tap to the screen it opens also means naming the expected activity class every time through a helper that sits in the browse test, and the search test imports it from there. The setup should live in one shared place, so that any UI test can open the home screen and follow to the next screen in one call without copying boilerplate or depending on another test class.

Right now each test's @Before in SearchTest and BrowseTest calls TestSupport.server(), then Host.start(), then Robolectric.buildActivity(BasicTabHomeActivity.class).setup().get(). Moving between screens goes through BrowseTest.next(from, type). That helper reads shadowOf(from).getNextStartedActivity(), asserts that the component class name matches type, and builds that activity to resumed with the intent. SearchTest imports next statically from BrowseTest, so one test class depends on another for infrastructure. Every call site also repeats the target class, for example next(screen, SearchResultActivity.class), even when the variable it is assigned to already names the type.

I'm putting this into a shared AppStart in com.talromex.kuqi, next to where Host and TestSupport probably live. It gets home(), which does the server, host and home-activity startup, and follow(from), which builds whatever activity was started last. follow will be generic in its return type, so the assignment fixes T and callers stop passing the class. The cost is the explicit class-name assertion. An unchecked cast only fails with a ClassCastException once the result is assigned, and that's a weaker message. I'd still like follow to check the intent is non-null and resolve the class from the component, so that a tap that opens nothing fails clearly and not with an NPE.

Once next is gone from BrowseTest, its imports of Intent, shadowOf and assertEquals need checking. Robolectric stays, because the radio test still builds a bare FragmentActivity. In SearchTest the Robolectric, Host, TestSupport and next imports all go. The history cleanup in SearchTest stays as it is, since the database outlives a test.

There's no new behaviour to pin down. The existing flows are the check: search through to results, tapping a history entry, song type with load-more, singer type, and radio type. They should all pass unchanged against the fake server. I'll also make sure home() is safe to call again in each @Before, since starting the server twice across tests must not fail.